The list-item renderer for futures trades, positions, condition orders, today's orders and ticks reads shared app state through one- or two-letter names: c, t0, l0, C0, B0, A0, s, a() and h(). Because these names say nothing, readers depend on nearby comments to tell which map is which, and a wrong lookup is easy to miss. The shared state now uses descriptive names, so this renderer should refer to it by those names as well. Rendering must stay exactly as it is: the same layouts, precision, labels, translations and button states.

This renderer uses the global state for almost everything. It uses AppState.c to choose between the _b and _w layout for each kind and to colour the pause and resume buttons. It resolves a contract's digit through t0 and falls back to l0. It reads the per-market multiplier override from C0, the condition array from s, and the stop-loss and take-profit point settings from B0 and A0, both keyed by market id. It passes its Chinese labels through a() and the stop-loss and take-profit prices on a position row through h(). None of these names tells you what it holds. The only reason I know B0 feeds the stop-loss label and A0 the take-profit label is which TextView each one ends up in.

The global state class now uses meaningful names. Its field for the light or dark scheme is documented as "0 is the dark scheme (the _b layouts), any other value the light one (_w)". The screens that share the state, such as WH_mainpage and TabClickListener, are being moved to it, so this file has to follow or it stops compiling. I map each old name from how it is used here. c becomes the show mode, t0 the contract map, l0 the stock-base map, C0 the multiplier map and s the condition orders. B0 becomes the kc settings and A0 the fc settings, each matched to its label. a() becomes translate and h() formatPrice.

I could leave the old short names in the state class as aliases that delegate to the new ones, or add getters. That would keep this file unchanged, but it would leave two names for every piece of state. The aliases would also have to be kept in sync, which is exactly the confusion this work is meant to end. A direct rename at each call site is mechanical and the compiler checks it, so that is the approach I take.

The main risk is changing behaviour by accident, so I keep every expression the same apart from the identifier. Most kinds compare the mode with 0, but kind 6 compares it with 1 and inverts the branches. I keep each comparison exactly as it is. The renames also leave untouched the lookup order (contract map first, stock map second) and the -1 digit default. The same goes for the 0.001 and float-0.01 price thresholds, and for the check that the condition array is not null before the loop. The stop-loss and take-profit text still appends the Double's own toString followed by the translated "点". Some comments still mention t0, l0 and C0 by their old names, and those need a look so they stay accurate.

Other code probably still uses the old names, including the remaining views, the list adapters and the trade and quote clients. Anything that refers to the old fields or the old AppState location has to move at the same time. Building the whole project is the real check that nothing was missed. I also need to confirm that the map key types line up: the contract and stock maps are keyed by contract number, and the kc and fc settings maps are keyed by market id.

Tests should confirm that nothing changed. For each kind and for show-mode values 0, 1 and some other value, the layout chosen should match the current choice, including the kind-6 case. A position with no contract entry should get its digit from the stock-base map, and one missing from both maps should use the "%f" format. The stop-loss and take-profit labels should pick up the condition whose checkmode1 matches the position id, and the market-level point settings should be appended. The multiplier override should apply when a market id is present. Pause and resume enabling should follow start in both themes.